FeedbackActivity passes bare numbers (1 for text, 2 for an uploaded image URL) as the message type when it calls FeedbackReq.sendTxtMsg. These magic numbers are easy to mix up and hard to read. The call sites should use the project's named message-type values instead, with the same behaviour.

Today the text path calls FeedbackReq.sendTxtMsg with a literal 1. The image path first uploads through sentImgMsg and then sends the returned URL with a literal 2. A comment sits there only to explain what those numbers mean, which is a sign they should carry names. The project has a MessageTypeEnum with TEXT and IMAGE entries that expose getCode(), so I use MessageTypeEnum.TEXT.getCode() and MessageTypeEnum.IMAGE.getCode() at the two call sites and drop the explanatory comment. I don't add local constants, because a second source of truth could drift from the enum.

The one thing to check is that getCode() really returns 1 for TEXT and 2 for IMAGE, since the server interprets these values. If they differ, this quietly changes what the server receives. The import of MessageTypeEnum also needs a look. A quick check, or a test asserting both codes, pins down that the wire values stay the same. The success and failure handling around both calls stays as it is.